The HTTP task classes and the AppUtil helpers they call use vague names. getStatus, isEmpty and addCommonParams say little about what they return or do. I want clearer names used the same way across every request task, including SendMessageTask, so callers read consistently. Behaviour should not change.

SendMessageTask exposes its server status code through getStatus(). In handleResponse it calls AppUtil.isEmpty(content) before parsing, and it reads the sessionId out of data only when that code equals 100. buildParams finishes with AppUtil.addCommonParams(params, action). The same three names appear in the other request tasks, such as ModNickNameTask, AccountBindTask and CheckOpenIdTask. That means a rename here has to move in step with those classes and with the AppUtil helpers themselves. The new names are getResultCode, isEmptyString and putCommonParams. Doing one coordinated rename is better than leaving deprecated aliases around, because otherwise both names would live on.

This is a pure rename, so every piece of logic stays as it is. The status-100 check still guards the sessionId read. tag is still sent as String.valueOf. The common params are still added last. Every caller of getStatus() on these tasks, probably activities or listeners, still needs a look and an update so the build compiles. If there is a test, it should confirm that a 100 response with data.sessionId sets the session id, and that an empty body leaves the result code at 0.